In the line-wrapping loop of WrappedText, a boolean called `ok` decides when the current line is closed and stored. The name says nothing about that job, so readers of the wrapping logic have to trace every place it is set to understand it. The flag should be renamed so its purpose is plain, with wrapping behaviour left exactly as it is.

The wrapping loop keeps several pieces of state: lineIndex, lineWidth, skip, startPos, endPos and the flag `ok`. The flag is set to true in three situations. The first is the branch that sets endPos to startPos. The second is when lineWidth exceeds newWidth, where it is set together with skip. The third is when the last character is reached while startPos is not -1. After that, one check on the flag stores the line, growing the lines array ten at a time, increments lineIndex, resets startPos and endPos to -1, and clears the flag. So the flag means "the current line ends here," and I'm renaming it to `lineEnds`.

This is a purely local rename inside one method. Every assignment, the declaration and the `== true` check change, and nothing else does. I could also tidy `== true` into a bare test, but I'll keep the existing style so the change stays a rename only. No behaviour moves. Existing wrapping tests, if there are any, should pass unchanged, and the code only needs to compile with no leftover reference to `ok`.